When a Bluetooth send to a device fails partway, for example because the device has gone or the file list turns out to be empty, the device's row in the list stays stuck. It keeps showing the "sending" text and the send icon, even though the sender itself counts as idle again. After any send ends, including a failed one, the row should go back to its earlier icon and lose its sending state, so users can see the send is over and try again.

In DeviceSendThread.run, the row's earlier icon is captured inside the try block. The code that puts it back (only if the icon is still owner.sendIcon) and the call to mp.setSending(false) sit at the end of that same try. If anything throws before then, the catch prints the stack trace and falls through. Only owner.sendingCount.decrementAndGet() and the count printout run after the try, so the counter drops while the row keeps its sending label and send icon. To fix this I move the icon capture ahead of the try so the value is in scope afterwards. Then I move the conditional icon restore and setSending(false) after the catch, next to the decrement. A real finally block would also work. Since the catch already swallows Exception, placing the code after it gives the same result for exceptions and keeps the flow the same. The sendIcon identity check stays, so an icon that something else set in the meantime is not overwritten.

For the test, I build a BluetoothSender with an empty AppList and a DeviceEntry whose service points at an address that should not answer. I add the device via Fixture.frame().addDevice, remember its icon, mark it as sending, and run a DeviceSendThread told to expect one file. I join with a timeout. The test then asserts that the text no longer contains "sending", that the icon is the same object as before, and that sender.isIdle() is true.